The render method of the gradient editor screen keeps its three card rectangles in one-letter locals: c for the colors card, e for the effects card and p for the presets card. Each local is used many times in coordinate arithmetic, and so a reader cannot easily tell which offset belongs to which panel. That also makes it easy to anchor a heading to the wrong card. Please give these locals descriptive names that match the card they stand for. Keep the rendered output exactly as it is. This is part of a wider readability pass over the management screens.

Inside the clipped body region, the render code takes three rectangles from the layout with at(layout.colors()), at(layout.effects()) and at(layout.presets()). It stores them as c, e and p, draws a card for each, and then places the section headings, the format heading and the editing start/end label using offsets such as x() + 10, y() + 12, y() + 93, y() + 6 and y() + 211. Every later use has to be mapped back to its card in the reader's head. The editing label near the bottom is the worst case: it sits well below its declaration, and c could pass for a colour value or a counter there.

I'll rename the three locals to colorsCard, effectsCard and presetsCard. Each name follows the layout accessor it comes from and the heading drawn inside it. I considered inlining the at(...) calls, but each rectangle is read several times, so that would repeat work and make the lines noisier. I also considered a small record that holds all three, which adds a type for what is only local naming. Plain renames keep the structure unchanged. That includes the clip with its try/finally that pops the scissor through g.method_44380(), the loop over the two colour swatches, and every numeric offset and colour constant. The longer names make a few argument lists wider, so I'll check that the wrapped section calls still read cleanly.

Nothing outside this method uses these locals, so no other code needs to change with it. The same kind of renaming is happening in the other management screens, and I'll keep the naming style consistent with them. Since behaviour must not change, the check is that the project compiles, that every former use of c, e and p now refers to the card with the matching role, and that the editor screen looks the same as before. That means each heading still sits on its own card, and the editing label stays at the same spot on the colors card.